The progress bar composable StbPureProgressIndicator takes two unnamed-looking longs, l and l2, and computes a value called f. Readers and callers cannot tell which argument is the watched position and which is the total duration. The names should say what they mean, with behaviour unchanged.

StbPureProgressIndicator divides its first argument by its second, multiplies by 100 to get a percentage, then draws a full-width track in opacityLight20 and paints a grad90f gradient bar from the left edge with width size.width times that percentage over 100. The comment explains the math with l = 30 and l2 = 120 giving 25. But nothing in the names says which value is the numerator. Swapping them would quietly draw a bar far wider than the track. I'm renaming the parameters to watched and duration and the local to percent, and updating the comment example and the drawRect width to match.

The arithmetic and drawing stay exactly as they are. This is only about readability. Any caller that passes l or l2 as named arguments would stop compiling. Call sites are probably positional, but I still need to check them. A simple test should confirm that watched 30 and duration 120 still fill a quarter of the width.